The settings screen no longer builds. It refers to several dialog click handlers by names that do not resolve. It reaches the current terminal config packet and the presenter's set-time flag through accessors they do not provide. The manage popup also hands its title in as a shared reference instead of a plain string. Every call site in the settings activity should line up with what the listeners, presenter and packet classes actually expose. The card, finger, mode, user and manage menus, the set-time flow and the device info fields should then compile and behave as they did.

Right now the settings activity opens its single-choice popups with handler objects named UserCardMenuListener, UserFingerMenuListener, MasterFingerMenuListener, MasterCardMenuListener, ModeMenuListener, SendUserListener and ManageListener. The handler classes the rest of the package is organised around carry different names. PopManageClickListener is one of them, and ManageEnrollListener and ManageDeleteListener are being pointed at it instead of at a ManageMenuListener. I will rename each call site to the matching click-listener class and keep the arguments as they are. The only exception is the manage popup's title parameter.

PopManageClickListener currently takes its permission label as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads .element on every click. The idea was that later changes to the label would show up in the enroll and delete popup titles. That is an internal compiler type, and nothing in this activity needs the shared-mutable behaviour. The title it passes is already built as a plain value before the popup opens. So I will have the listener take a String, and the activity will pass title straight through. The cost is that the label is fixed when the listener is built. That is fine, because a new listener is built every time the manage popup opens. The listener also needs to expose activity and isMaster, so the enroll and delete sub-listeners can reach them through the reference they hold.

For the set-time path, the activity calls presenter.setSetTimeClicked(true). The presenter probably declares isSetTimeClicked as a Kotlin property, so that setter-style call does not resolve from Kotlin. I will assign the property directly. The ordering matters and stays as it is: the flag is set before setTime() runs, so the presenter can tell a menu-driven set apart from the automatic one in autoTimeSync.

The terminal config packet goes the other way. The activity reads autoLock, buzzer, fwVersion, bleVersion and serialNumber as properties. The packet probably exposes explicit getter functions that Kotlin will not turn into properties, so I will call getAutoLock(), getBuzzer(), getFwVersion(), getBleVersion() and getSerialNumber(). I am keeping the logic around those reads as it is. The autolock switch is still checked when the value is not 0. The buzzer tag still stores the raw value, and 0, 1 and 2 still map to off, low and high, with anything else falling to the cancel label. Both the old and the new firmware, BLE and serial text views get the same getters. CURRENT_TERMINALCONFIG2PACKET?.dummyFwVersion and CURRENT_FINGER_VERSION are left alone. The same packet-accessor mismatch shows up in the login dialog presenter, where the terminal info packet needs getSerialNumber() and getMacAddress(). That presenter also needs a few other alignments, such as isConnectedDevice as a property and the auth byte converted with toInt(). Other places that read these packets probably need the same treatment and still need a look.

The leftover !! after the constructor calls is harmless, because a constructor never returns null. I am not widening this work to remove them. I also need to confirm that each renamed listener takes the same constructor arguments as before: the activity plus the items array for the card and finger menus, items_org as well for the mode menu, and the activity alone for the user menu.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the manage popup with a given title produces enroll and delete sub-popups titled with that exact string plus the enroll or delete word. Choosing item 0 or 1 reaches the enroll or delete list, and any other item dismisses. The set-time menu leaves isSetTimeClicked true when setTime runs. For a config packet with buzzer values 0, 1, 2 and an out-of-range value, the button tag equals the raw value and the label matches the mapping.